Sharing a file into the to-do module and turning it into a new task is a flow that nothing currently checks from end to end. A user can share a document, fill in a title, pick someone to remind and save, but no test confirms that the file and the chosen receiver actually reach the server with the new task. If either silently drops out, the receiver gets a task without its attachment or nobody is notified. I want that full path covered so a regression shows up as a failing test rather than a user complaint.

The edit-task activity tests already cover saving without receivers. That path shows the "Choose whom to remind" toast, keeps the page open and sends nothing to "/api/task". What none of them do is start the page the way a share does. A share goes through AppFactory's event mechanism: the create-task event carries a MapScriptable whose "data" entry is a JSON string with content_type FILE and a content object holding a title and a file local_path. The component turns that into an Intent for TDLEditTaskActivity. Because that handoff crosses the component, the intent extras and the activity's own parsing, I want one test that exercises all of it together rather than building the intent by hand.

So the test writes a small real file into the application cache dir. The local_path then points at something that exists, in case the activity or upload step checks for it. It fires TDLComponent.EVENT_CREATE_TASK, takes the next started activity from the shadow application, and builds the activity from that exact intent. It asserts the intent is not null first, so a broken event handler fails clearly instead of with a null pointer later.

Receivers are awkward because they normally come from a picker screen. Instead of driving another activity, I call onActivityResult directly with RESULT_OK and an Intent carrying a "uids" string list containing "8201". The request code I pass is 4098, and I still need to confirm that this matches the constant the activity uses when it launches the receiver picker. Otherwise the result is ignored and the test fails for the wrong reason. The extra key "uids" needs the same check. After setting a title and triggering tdl_action_finish, I reuse waitUntilFinished so the background save settles.

The assertions pin down the outcome rather than internals. The page is finishing, and the body recorded by RestServer for "/api/task" mentions both "plan.doc" and "8201". The message on each assertTrue is the sent body, so a failure shows what actually went out. Only test code changes. The existing setup and teardown are expected to reset RestServer and the task store between tests, and I should confirm they do.